The forgotten-password test in the login tests stops too early. It checks that the reset screen finishes and that the stored password becomes "new12345", but it never checks what the user sees afterwards. Once the reset screen closes, the user lands back on the login screen and should be told "密码修改成功". A regression there would go unnoticed today. The test should follow the user back to the login screen and assert that this success message appears as a toast.

Right now `forgottenPasswordIsResetByCode` gets both screens through the `open(...)` helper. It opens `LoginOtherActivity` with an empty intent and `PwdForgetActivity` with the intent the login screen started. I only get the activity back, so I can't drive either screen's lifecycle afterwards. The test ends once `screen::isFinishing` holds and the backend user's password has changed. Nothing covers the moment the login screen comes back into view, which is where the success toast probably comes from, though I still need to confirm where the app shows it.

To reach that moment I build both screens with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`s. After the reset screen finishes, I pause, stop and destroy it. Then I pause and resume the login screen, so whatever it does on returning to the foreground actually runs. I could call methods on the activity directly, but that would skip the lifecycle the real app goes through and tie the test to implementation details. Driving the controllers keeps the test at the user's level.

The message may be posted or delayed on the main looper, so before reading `toast()` I idle the main looper for 600 ms using `shadowOf(Looper.getMainLooper()).idleFor(...)`. That needs the `Looper` and `Duration` imports, and building the screens needs the `Robolectric` and `ActivityController` imports. The test should pin down the exact text "密码修改成功", and it should keep the existing checks that the screen finishes and the password is saved.